Several upload and record-parsing spots use local names that say nothing about what they hold. Examples are a generic `object` for the server's path map, leftover locals in the response parser, and `rechargerecords` for any record. Rename these so readers can follow the code without tracing, and leave behaviour exactly as it is.

In the ID card upload handler, the server response is parsed and its "pathList" object is stored in a local called `object`. The front and back image URLs are then read from it by the cropped file names "WildmaIDCardCamera.idCardFrontCrop.jpg" and "WildmaIDCardCamera.idCardBackCrop.jpg". `object` hides the fact that this is the map of uploaded file name to server path. The photo upload activity uses the same pattern and the same name. I'll rename the local to `pathList` in both places to match the key it comes from. A wrapper type or a shared helper would be more than a readability fix needs.

This is a pure rename, so a missing key should still throw JSONException into the existing catch, and both image fields should be assigned exactly as before. The same cleanup goes to the response parser's parameter and redundant locals, and to the consume records loop variable. A test should pin down that a response with both crop keys still fills idFrontImage and idBackImage with the same values.